Dialog calls across the live-streaming screens pick their style with bare integers such as 1, 3 and 5. Nobody reading them can tell which style means error, warning or progress, and a wrong number can slip in unnoticed. Every showDialog caller should say which SweetAlert dialog type it wants by its meaning, while each dialog keeps looking and behaving exactly as it does now.

In this activity, the mobile-network bitrate warning calls showDialog with type 3. The "starting" dialog calls it with 5 and has only a negative button, which ScreenExitDialogListener handles. Other screens use the same numbers: 1 for the live-error and network-error dialogs, and 3 for the logout, exit and no-room prompts. The numbers probably go straight through to SweetAlertDialog, so I should use the library's own constants: WARNING_TYPE for 3, PROGRESS_TYPE for 5 and ERROR_TYPE for 1. I still need to check that each constant really has the value it replaces, so that no dialog changes appearance. I prefer this to keeping local int constants or adding a wrapper enum, because the library names are already what the values mean and this keeps the edit small.

Every file that calls showDialog needs the cn.pedant.SweetAlert.SweetAlertDialog import: this activity, RecorderStateListener, ThirdPartLoginCallback, RecorderCameraActivity and MainActivity. I should also search for any remaining literal type arguments. A test should show that each dialog keeps its visual type: the warning style for the bitrate prompt, the progress style for starting, and the error style for live errors. It should also show that the buttons still reach the same listeners.